The track-delete listener hides its meaning behind bare numbers. One is the API level 30 check for Android 11's confirmed deletion. The other is the request code 123 that the activity result must match. A maintainer has to guess what each means, and the code has to stay in step with the place that handles the result. Replace both with named platform and app constants so the intent reads directly, without changing behaviour.

DeleteTrackListener branches on Build.VERSION.SDK_INT >= 30. On that branch it builds a MediaStore delete request, stores the id in MainActivity.pendingDeleteId and starts the intent sender with request code 123. The comment explains that the result comes back later under that code, so the literal silently has to match whatever MainActivity compares against. The API check I simply swap for Build.VERSION_CODES.R, which is 30, so the condition stays identical. For the request code I want one shared constant on MainActivity, DELETE_REQUEST, that both the launch here and the result handler refer to. A local constant in this listener would not do, because it would still duplicate the value. Other listeners are getting the same treatment for SDK levels and intent flags.

MainActivity needs DELETE_REQUEST declared, and it must be accessible from this class. Its onActivityResult probably should switch to the constant too, but that still needs a look. Declaring it as 123 keeps the behaviour the same. A test should pin down that a delete on API 30+ still launches the request under the same code the activity handles, and that pre-30 devices still take the else path.